When Android recreates the word-topic detail screen, for example after the process is killed in the background, it comes back with no word list and no header image. The fragment keeps its data only in plain fields, and the system does not restore those. Reopening the screen after a recreation should show the same words and the same header image as before, matching how the related lesson and test screens are being fixed.

Right now newInstance in WordTopicItemDetailFragment assigns mData and imageRes straight onto the new instance. When the system recreates the fragment, it builds it with the no-argument constructor, so mData is null and imageRes is 0. The class comment already admits that the header image is then skipped. The fix is the standard one: put the data in the fragment's arguments, because the framework persists and restores those. I keep the direct field assignment so nothing changes on the normal path. In onCreateView, before initUI, I read the arguments back only when mData is null. That guard lets a fragment that still holds its fields in memory use them unchanged. The same pattern is going into WordRVFragment2 and the other lesson and test fragments, so the approach stays consistent.

The list goes in with putSerializable, wrapped in a new ArrayList, because a List interface isn't guaranteed to be Serializable. Whether WordModel itself implements Serializable still needs a check, or saving state will fail. Reading it back needs an unchecked cast. newInstance doesn't accept a null list, since the ArrayList copy would throw. A test should recreate the fragment, for example through a configuration change with "don't keep activities" turned on, and confirm that the word list and header image both come back.